Long-number input rows (EDIT_INPUT_LONG) in the detail item view report a stale result. What the user has typed is ignored, and the value stored when the row was set up comes back instead. Entered long values must be returned the same way as the other text input rows, so edits are not lost on save.

Today getResultValue checks itemType against a set of text-entry types: EDIT_INPUT_PHONE, EDIT_INPUT, EDIT_INPUT_INT, EDIT_INPUT_UNIT_CHOOSE, EDIT_INPUT_DOUBLE and EDIT_INPUT_DOUBLE_SIGNED. For those it reads the live widget. EDIT_INPUT_LONG is missing from that set, and the javadoc even says so. Because of that it falls through to the stored-value path, which tries pickedValue, then imagePath, then value, and the marker "emtpy_id" maps to "". Whatever the user types into a long field is therefore never read back. That looks like an oversight, since a long field is a numeric text input just like the int and double ones.

The fix is to add EDIT_INPUT_LONG to that same condition and update the javadoc to match. I don't want to write a separate branch for it, because the shared one already does exactly what a text row needs. One catch: text rows require getView to have run, and that now applies to long rows too. I should check that the long row creates its widget the same way the int row does. A test should edit a long field and confirm the typed text is returned, not the initial value.